The "my questions" screen calls its event bus and network layer through short names that say nothing: a bus obtained with `c.a()`, a subscriber annotation `@j(b = true)`, and a request started with `.a(...)`. This makes the screen hard to read and maintain, and it probably won't build against the libraries' documented API. These calls should use the libraries' own names (EventBus, Subscribe, enqueue) while the screen behaves exactly as it does today.

Today the activity registers itself on the bus in `initViews` through `c.a().register(this)` and releases itself in `onDestroy` through `c.a().a(this)`, as the comment about the matching call says. `onLoveOrTreadEvent` carries `@j(b = true)`, and `fetchMyQuests(params).a(...)` starts the request with an `ErrorHandlingCallback<QuestsList>`. I read `c.a()` as the default bus, the second `a(this)` as unregister, `b = true` as the sticky flag, and `.a(...)` on the call as the async enqueue. Sticky fits here, since the like/dislike event probably comes from a screen that posts before this one gets it. So I write `EventBus.getDefault().register/unregister`, `@Subscribe(sticky = true)` and `.enqueue(...)`. The lookup of the last item's id for `max_id` paging and the success handling stay as they are. I rename only and change no logic, so the register and unregister pair stays balanced and the sticky delivery is kept.

This has to happen across the module at once. `CommentActivity` posts `RepliesResult` on the same bus and builds its dialog the same unclear way. `QuestionService` needs the real Retrofit annotations with `@QueryMap`. `QuestsAdapter` overrides `bindItem` and `onFailure`, so those names must match the base classes. `CallWrapper` probably has to offer `enqueue`, and that still needs a check. A test should check that a sticky `QuestItem` posted before the screen opens still reaches `onLoveOrTreadEvent`, that destroying the activity unregisters it, and that paging still sends `max_id`.